Tests and the example driver fire Dart-side events at the app through a class with an unclear name, f.k.a.f_2. This makes the event-sending entry point hard to find and read. Every caller should reach it through the FlutterBoost plugin class, com.idlefish.flutterboost.FlutterBoostPlugin, so the intent is obvious.

In this test, the flow that sends a "SendedPrescripDetial" event and then a "sendWesternMedicinePrescription" event calls f.k.a.f_2.sendEventFromDart by its fully qualified name. The name says nothing about what it is. The same static API is used across the test suite: sendEventFromDart (whose return value FlutterEventsTest asserts equals 1), getSentEvents returning f_2.Event entries, and clearSentEvents. The callers should name the FlutterBoost plugin class instead. I don't add a wrapper or alias, because that would keep two names alive for one thing.

Here I only switch the two qualified calls to com.idlefish.flutterboost.FlutterBoostPlugin.sendEventFromDart. I keep the event names and the detail and written maps as they are, so the page checks and taps that follow behave the same. Other test files that import f_2 get the matching import and call-site changes. StartExample also uses the nested Event type. Any other references to f_2 across the project still need a search so nothing is missed. The existing tests that fire events and check the resulting screens already pin the behaviour.